In the image pager adapter, the local variable that holds each page's image is named `url`. It is really an int drawable resource ID, so the name misleads anyone reading or changing the loading code. Rename it so it reflects what it holds. Behaviour must not change.

In `instantiateItem`, the adapter reads `images.get(position)` into an `int` named `url`. It then passes that value to Glide through `manager.load(url)`, with placeholder and error drawables, high priority and a cross-fade. Because the value is an int, it is a resource ID and not a web address. The name suggests network loading, and someone may be tempted to treat it as a string or to add network handling that does not apply. Renaming it to `imageRes` describes the value accurately. It also fits the use of `R.drawable` in the same method.

The variable is local to this method and is used in two places, the declaration and the `load` call, so both have to change together. Nothing outside the method can depend on the name. The type, the Glide call chain, the options and the returned view all stay exactly the same. A test of this rename would only confirm that pages still load the same drawable for each position.